Several Robolectric chat test classes each carry their own private copy of the same two helpers: one that reads the chat list's current items from the view model, and one that puts text into the chat input and taps send. The copies are identical, even though one is called "send" in the FAQ/tabular tests and "type" elsewhere. When these copies drift apart, the suites behave subtly differently and are harder to maintain. The shared test support should provide these two helpers once, and every suite should use them under a single name.

In FaqAndTabularTest, the private extension items() reads chatViewModel.chatItems.value?.chatItems and falls back to an empty list. The private send() sets binding.searchInput's text and clicks binding.iconImage. FormsAndLiveAgentTest and ChatSessionTest define the same items() and call the input helper type(). ReplyKindsTest has its own type() that first waits for the settings' top journeys to show, using shown("settings") { it is ITopJr }, and only then sends. ChatTestSupport already holds shared helpers such as launch, taggedViews and waitUntil, so these two belong there too, as extension functions on BotChatActivity.

Once ChatTestSupport defines items() and type(), this file imports both. It drops its own items() and send(), and its three call sites, for "password" (twice) and "Branch locator", call type instead of send. The private helpers that build on items(), such as says(), stay in this file, because they differ from suite to suite. I keep the name type rather than send because most suites already use it. ReplyKindsTest needs more care. Its wait-then-send helper would clash in name and meaning with the plain shared type(), so it becomes typeWhenConnected, which calls the shared type() after the wait. Its callers change to match. The other two suites only need the imports and their private copies removed. ChatTestSupport also needs to import IChatItem for the return type.

The behaviour should stay the same: the shared bodies match the removed copies. One thing to check is that no private helper of the same name is left in a file that now imports the shared one. A local member extension would take precedence over the import and hide the shared version without any error. The existing FAQ conflict test, the offline conflict-tap test and the branch-locator drop-down test should still pass. They are the real check that type() sends text the way send() did.